The checksum message classes, including the one holding key, items, hsn, stack, cpis and hash, are built on base types and helpers with unclear, meaningless names. The unknown fields come from a method called a(), the hash cache is a field called c, and list copies go through D7.i.j. This makes the code hard to read, review and maintain. It also makes it hard to tell that these are ordinary Wire protobuf messages. I want this class and its sibling messages written against the normal Wire runtime types and names. Equality, hashing, encoding and parceling must behave exactly as they do now.

Interfacess currently extends n6.b_2 and takes its unknown fields as an x7.k_2. Its four repeated properties are built through D7.i.j, each with a label: "items", "HsN", "Stack" and "Cpis". equals compares a() first, then key, the four lists and hash. hashCode reads a cached value from c, treats 0 as not yet computed, folds seven terms with *37 in declaration order, and writes the result back to c. The companion builds ADAPTER as an n6.j_2 from InterfacessAdapter with n6.g_2.LENGTH_DELIMITED and n6.p_2.PROTO_3. CREATOR comes from n6.a_2(ADAPTER). None of these names says what it is, but the shapes match Wire's model directly: a message base class, a ByteString of unknown fields, an immutable list copy, the unknownFields accessor, the cached hashCode slot, ProtoAdapter, FieldEncoding, Syntax and the Android parcel creator.

I want this file to name those Wire types directly: AndroidMessage, okio.ByteString, immutableCopyOf, unknownFields, super.hashCode, ProtoAdapter, FieldEncoding, Syntax and AndroidMessage.newCreator. I could add typealiases or thin wrappers over the unclear names, but that keeps an extra layer of indirection that nobody can read. Interfaces2, ItemList and CheckSumDataType get the same treatment together with this file. Interfaces2 is the element type of items here, so converting them together keeps every message on one base type.

AndroidMessage expects newBuilder. No builder exists for this message, so I override it to return Nothing and throw an AssertionError("Builders are not supported"). That matches the Nothing builder type parameter. I keep the labels passed to immutableCopyOf exactly as they are, because they follow the toString labels rather than the property names. Those labels probably show up in error messages from the copy helper. The order of the seven hash terms must not change, since reordering them changes every hash. The zero-means-uncached rule carries over unchanged to super.hashCode. In the companion, CREATOR still has to be initialised after ADAPTER, so I keep that order.

Beyond the sibling messages, some things still need a look. InterfacessAdapter's constructor has to accept FieldEncoding, a KClass, Syntax and a null identity. Its decode path has to pass a ByteString into the constructor. Any other caller that builds Interfacess must now supply a ByteString instead of x7.k_2. Probably nothing else in the project uses a() or c on these messages, but I should search for it. Wire's immutableCopyOf likely returns an unmodifiable list, and it may reject null elements. That is worth confirming against how the current copy helper behaves.

A test should build two instances from equal field values and check that they are equal and share a hashCode. It should then change only the unknown fields and check that equality fails. It should pin the exact hash for a known input, computed from the *37 fold, and show that a second call returns the same value. It should round-trip an instance through ADAPTER encode and decode, and through a Parcel using CREATOR, and get an equal object back. Finally, it should check that calling newBuilder throws and that the exposed lists cannot be modified.